The SDK needs an emulator self-check, and nothing runs one during initialization today. When a game initializes the SDK, a check should start once, and its result should travel with later requests in the self_info report. Initializing again must not start the check a second time. This matters because the anti-addiction flow needs to know whether the game is running on an emulator.

EyuImp.init currently sets EyuHeader.platform, stores the activity in SolmeTorApi.gameActivity, and hands off to eyuImpNow.init. That delegate is either the EyuRh or the EyuPt implementation, picked by a runtime check. Because it is the only common entry point for both paths, I want the emulator check to start here and not inside either delegate. It should start before the delegate's init so that it is already running when the first requests go out.

Init can be called again, for example on a re-init or a relogin path. So I keep the checker as a field on EyuImp and create and start it only when that field is null. Repeat calls then reuse the running instance. The link between the check's result and self_info probably sits in the checker class and the request-building code, and that still needs a look. The test should cover three things: the check starts on the first init, a second init does not start it again, and the emulator result appears in the reported request data.